The Swing dialogs built with the org.jdesktop GroupLayout, such as AdjustDlg, use bare integer literals for their close operations, group alignments and size hints. A comment block explains what -1, -2 and 32767 mean. Readers have to remember or look up what each number stands for, and a mistaken value is hard to spot in review. I want these dialogs to read in terms of the library's named constants. Their on-screen layout and close behaviour must stay exactly as they are today.

AdjustDlg's constructor sets the close operation with the literal 2 and builds its layout from numbers. Parallel groups are created with alignment 1. The image panel, brightness label and Start button get sizes like -1, 300, 32767, and the button's vertical sizing is -2, 45, -2. There is a comment block above the layout saying that -1 and -2 are DEFAULT_SIZE and PREFERRED_SIZE and that 32767 lets a component stretch. The comment only exists because the code is opaque. The fix is to use the names the comment spells out, and then delete the comment.

The mapping is DISPOSE_ON_CLOSE for 2 (JDialog inherits it from WindowConstants), GroupLayout.LEADING for alignment 1, GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. These are the same values, so the compiled behaviour does not change. I keep the explicit 300, 45 and 18 values as they are, because those are real sizes and not sentinels. I could introduce local constants instead, but that would duplicate what GroupLayout already exposes. AdjustDlg needs no new imports, since GroupLayout is already imported and Short comes from java.lang.

The same clean-up applies across the sibling dialogs. CaptureDlg has an identical layout. CheckFingerDlg also uses TRAILING alignment and the literal 0 for DO_NOTHING_ON_CLOSE in its window listener. NBioAPI_JavaExportRawToISO and NBioScanTestDlg additionally use createBevelBorder(0) and addPreferredGap(0, …). Those two need imports for BevelBorder and LayoutStyle, where 0 maps to RAISED and RELATED. Any test only needs to show that nothing changes: after pack(), each dialog's preferred size and component bounds match what they were before, and closing the dialog still disposes it.